Every Robolectric test class in the passenger app carries its own identical static backoffice field and the same class-level start and stop hooks. The duplication is noisy and easy to get wrong. Each class should still get a fresh backoffice replacement, set up in one place.

Right now TripTest, like BookingTest, ChatTest, CardsTest and the others, declares a private static Backoffice field. It fills that field in a @BeforeClass method by calling TestHost.startBackoffice() and stops it in an @AfterClass method. The copies are word for word the same, so changing the lifecycle means editing every class. I'm moving the field and both hooks into a package-private abstract base class that each test class extends. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for every subclass, so each class still gets its own fresh backoffice. A JUnit rule would be the other option, but every test already uses the bare `backoffice` name, and a static field on the base class keeps that working unchanged.

The field can't stay private any more. Making it package-level static on the base class keeps it visible to the tests in the same package. In TripTest the `backoffice` field and its hooks go, along with the AfterClass and BeforeClass imports. The Backoffice import probably stays, because the Backoffice.Booking field still needs it. The instance-level @Before setup that quotes the route and calls the driver stays as it is. Static lifecycle methods on a base class are hidden by a subclass only if it declares ones with the same names, so none of the test classes should keep their own. The existing tests passing is the check: each class must still start against a live backoffice.